In the geocode search class, the Amap and Google map service lookups still carry explicit casts on the result of `findServiceByInterface`. The lookup already returns the caller's expected type, so the casts are redundant noise that IDEs and linters flag. The lookups should read cleanly without the casts, and behavior should stay exactly as it is.

Today `getTuyaLocationAddress` fetches the Amap service and `getGoogleLocationAddress` fetches the Google map service. Each call goes through `MicroServiceManager.getInstance().findServiceByInterface(...)`, passing the interface's class name, and each result is cast to `AbsAmapService` or `AbsGoogleMapService`. I understand the lookup to be generic over its return type, so the target variable's type drives inference and the casts add nothing. I still need to confirm that signature in the manager, because if it returns a plain base type, dropping the cast breaks compilation.

The fix is simply to drop both casts and let the declared local type carry the type. I prefer this over rewriting the lookup to take a `Class` token, because that would change the call shape. The null checks stay as they are, so a missing service is still skipped. The foreign-account branching is also untouched. A wrong registration would still fail with a cast error at assignment, as it does now. No test change is needed beyond a build and the existing behavior of each branch.